In the server-side repository that handles RenmeZo mode switching and info requests, the mode-switch path is gated on a general platform-support check rather than on whether the RenmeZo feature itself is turned on, so the request can go to the Bluetooth stack even where the feature should not be active. Also, when a client asks for RenmeZo info, the server calls the plain request method on the device manager, but these requests should use the broadcast variant. Both mode-change copies should follow the RenmeZo enablement state, and both info-request entry points should use the broadcast request.

Right now `changeRenmeZoMode` and the message-handler branch that copies it both check `PlatformCompat.isSupported()` before doing the permission check, the `BluetoothAdapter.checkBluetoothAddress` check, and then asking the stack to switch the device between LE Audio and BR/EDR. That condition tells me whether the platform can do it, not whether RenmeZo is enabled. Separately, the message handler for the info request and the `requestRenmeZoInfo` override both call `RenmeZoDeviceManager.getInstance().requestRenmeZoInfo(...)`, and the handler then replies with `MessengerServerHelper.INSTANCE.reply(message, null)`.

I'll switch the gate to `ToastUtils.isRenmeZoEnabled()` and import it from `support` in place of `compat.PlatformCompat`. The name of the holder class is unclear for a feature check, but that is where the enablement query lives, and I'd rather call it than copy its logic here. The comment in the handler already says the branch must match `changeRenmeZoMode`, so I'll change both places in the same edit. If I only fixed one, the messenger path and the direct path would disagree. For info requests, I'll point both the override and the handler at `requestRenmeZoInfoBroadcast`, so a client using either route gets the same behaviour. The handler's null reply stays as it is, and so does the earlier branch that replies with a future.

Edge cases: when RenmeZo is disabled, the permission and address warnings no longer run. The comment says a timed future is still returned in every other case, so callers still get completion; that needs a look to confirm. A test should check three things. With the feature disabled, neither copy reaches the Bluetooth switch. With it enabled, an invalid address still takes the address-rejection branch. Both info entry points call the broadcast method with the `arg1` address.